On the post-code prompt, when the server refuses the code quickly, before the accept button's fade has finished, the button can end up hidden or disabled once the fade completes. The user then has no way to retry. A refused code should always leave the accept button visible and enabled, with the progress bar hidden, however fast the reply comes and however slowly animations run on the device.

In PromptPostCodeFragment, pressing accept starts a fade animator and sends the code while the fade starts, not after it ends. On failure, the callback hides progressBar and sets accept back to visible and enabled. If that callback runs while the animator is still going, the animator keeps running. Its end handling probably hides or disables the button again, undoing the restore. The existing comment already warns that the callback can run before onAnimationEnd, but nothing acts on it. The simplest fix is to cancel the animator in the failure branch, just before restoring the views, so the fade finishes first and the restore wins. I still need to check that onAnimationEnd, which cancel also triggers, does not re-hide the button. Because the restore comes after the cancel, whatever the end handler sets is overwritten. The success path stays as it is, since there the button is meant to stay hidden.

The test has to reproduce the race. I make animations slow with ValueAnimator.setDurationScale(100f), click accept with an empty code that the server refuses, and wait for the editText error. Then I idle the main looper for 31 seconds to get past where the fade would end. At that point I assert that accept is shown and enabled, the progress bar is not shown, and zipcode is still unset. The test then goes on with a valid code, reusing the same accept view.